The UG_11 glucose/uric-acid adapter no longer lines up with the shared device-adapter base class. The other adapters are being moved onto one common set of hook names for UUID discovery, command writing, time setting, history requests, data parsing, frame handling and result building, along with the renamed manager and byte helpers. This adapter still uses its own old names, so its overrides no longer match the base class and it will not build. Bring it in line so it works like the rest: same protocol, same frames, same broadcasts, under the shared API.

Today UG_11DeviceAdapter overrides a set of hooks whose names don't match anything the other adapters now use. getNotifyUuids returns null and getWriteUuids returns the ffb2 characteristic. syncTime calls setTime, and setTime wraps a "06" frame. sendCommand maps the codes 0001, 0002, 0005 and 0006 to "05" frames carrying 0000 through 0003. writeData turns the literal "04" into a full time frame and otherwise writes hex to ffb2. onDataReceived feeds bytes one at a time into the receiver. The adapter also reaches for manager.getContext(), makeFrame, createIndicatorResult, getErrorMessage and ByteUtil.hexStringToBytes. GoldAqAir, EAKA and YuKangMulti are moving to parseData, exeCmd, onFrameReceived, communicationsTest, setDeviceTime, getIndicateUuids/getNotifyUuids, buildFrame, buildSimpleResult, getErrorCode and bleCenterManager. With @Override on every method, this file stops compiling against the unified base class.

I'll rename in place instead of adding shims that forward old names to new ones. Shims would keep two vocabularies alive and hide which hook the base class actually calls. A straight rename keeps the protocol logic untouched. The mapping follows the sibling adapters. The slot that returned null becomes getIndicateUuids. The ffb2 slot becomes getNotifyUuids, which matches GoldAqAir's comment that commands go to the same characteristic getNotifyUuids subscribes to. syncTime becomes communicationsTest calling setDeviceTime, as in EAKA. writeData becomes exeCmd, and sendCommand becomes requestHistoryData. isSupported becomes isIgnoringData, still returning true. That name reads quite differently from the old one, so I want to confirm how the base class interprets true before assuming the behaviour carries over.

The internal self-calls have to move with the renames, or they would resolve to methods that no longer exist. requestHistoryData and setDeviceTime now route through exeCmd(buildFrame(...)). The 0x06 handler's follow-up serial-number request "07"/"0000" also goes through exeCmd. The special "04" case inside exeCmd must still be compared case-insensitively via toUpperCase before falling back to writing the raw hex. Every SnDeviceReceiver broadcast switches to bleCenterManager.getContext(). Every H/L sentinel and value path switches to buildSimpleResult. The error branch for bytes[4] == 0x00 uses getErrorCode(bytes[5]).

One line changes meaning rather than just its name: the 0x07 serial-number handler. It currently decodes the 12 bytes from offset 4 with ByteUtil.bytesToString and trims them. I'll use bytesToHexString there, the same helper this adapter already uses for buf. That changes what device.getSn() holds, from decoded text to a hex string. The trim no longer strips zero padding, because zero bytes become "00" characters. I need to check how the SN is consumed downstream and whether the comment about trimming padding still holds.

Nothing else in the frame handling should move. The machine-code mismatch still only reports DEVICE_TYPE_ERROR and carries on. projectName is still cleared after each 0x02 result. A 0x06 frame too short to reach bytes[11] still reports STATE_TIME_SET_FAIL through the caught ArrayIndexOutOfBoundsException. The glucose and uric-acid decoders keep their FF FF / 00 00 sentinels and the ×10 scaling on uric acid. Other adapters not yet converted will need the same treatment, and callers of the old public names need a search.

A test should pin down the outgoing bytes. requestHistoryData with 0001, 0002, 0005 and 0006 should yield "05" frames with 0000 to 0003, and an unknown code should write nothing. exeCmd("04") and exeCmd("04" in lower case) should both produce the time frame ending in 0001. A 0x06 reply should trigger the "07" request. parseData should return null while frames are still broadcast. Finally, the test should fix the exact SN string produced from a sample 0x07 frame, so the format change is a deliberate, visible choice.